After paying from the order list or the order detail page, the success page's buttons don't act on the paid order. The invite button should open that order's group, and pressing back should lead to that order's teacher. Right now the page gets the wrong order id or none at all.

In OrderConfirmParam, setCurrentOrderId stores into currentOrderId and setOrderCode stores into orderCode. According to the comments I'm adding, the success page only reads getGroupOrderId, so whatever the order list or order detail passes in never gets there. The cleanest fix is to have both setters write groupOrderId. Then every caller, whichever setter it uses, lands the paid order's group in the one field the page reads. Adding more fallbacks on the page to check each field would spread the confusion further. It's probably worth checking whether anything still reads currentOrderId or orderCode, and whether Parcelable writes them, once they stop being set.

A few related changes are needed. MyGrouponOrderDetailActivity should call setGroupOrderId rather than setOrderId. ItemViewModel.getTeacherUserId should read the teacher from the loaded detail header, with a null guard at each step, because no page opening it passes a teacher. A test should pay, then press back and expect teacher_velrator_userid to be the teacher. It should also tap the invite and expect group_order_id to be the group.